In the effort form fragment, the field that holds the section field DAO is called `attachmentStore`. That name describes a different concern, so anyone reading the dependent-value lookup has to double-check what the object actually is. The field should be named for what it holds. This is a pure readability fix with no change in behaviour.

The fragment declares a private `SectionFieldDao` field named `attachmentStore`. It is assigned from `SectionFieldDao.getInstance(appContext)` in the initialisation block, next to `sectionFieldSpecStore`, `effortStore` and the other DAOs. It is used where dependent values are copied: after `reference_id` comes from `sectionFieldSpecStore.findIdByUniqueId`, `attachmentStore.findFieldBySpec(lDependentId, reference_id)` returns a `ChoiceItem` for `copyDependentValue`. Nothing about attachments is involved, so the name misleads. Renaming it `sectionFieldStore` matches its type and sits well beside `sectionFieldSpecStore`.

A type-aware rename is enough, with no wrapper or alias, because the field is private. Every reference has to be inside this class, so I need to catch the declaration, the assignment and the `findFieldBySpec` call site. I should still search the file for any other `attachmentStore` uses before compiling. I also need to confirm that no other field or local in the class is already called `sectionFieldStore`, so the rename doesn't shadow or collide with anything. Behaviour stays identical, so no new test is needed. Existing coverage of dependent-field copying, if there is any, should still pass, and a clean compile is the main check.